Several helpers in ExcelUtils store a result in a local variable only to return or pass it on the next line. Static analysis flags these as redundant, and they add noise. The aim is to inline these values without changing behavior, so the utilities read more plainly.

In getWorkBook, the code builds a WorkbookSettings with GC disabled, assigns the result of Workbook.getWorkbook(file, wbs) to book, and then returns book. Near the end of the method that fills the model, it parses addr into addrs with Integer.parseInt and then passes addrs to model.setAddr. Neither local is used again, so each one is a plain pass-through. I'll return the call result directly and pass the parsed int straight into setAddr. Evaluation order stays the same. The BiffException and IOException from getWorkbook still reach the caller. A bad addr still throws NumberFormatException before setAddr runs, which matches the existing comment.

ExcelUtils2, DriverUtil and SerializationUtils contain the same pattern, so I'll clean them up together. This is a pure refactor, so no new test is needed. Any existing tests should pass unchanged, and it's still worth confirming that a non-decimal addr throws.